The Toutiao callback handlers in the ad adapters use meaningless parameter names such as `i`, `s`, `v` and `v1`. Error-handling and render-success code is therefore hard to read and easy to get wrong. The goal is for these callbacks to use names that say what each value is: the error code and message, and the rendered width and height. Logging, reported failure messages and ad state must stay exactly the same.

In the interstitial adapter, the `onError` callback of the `NativeExpressAdListener` takes `(int i, String s)`. It checks `i` against 40018 to log a package-name mismatch, writes a debug line, sets `state = 5`, and passes a "code:… message:…" string to `listener.onAdFailed`. `onRenderSuccess(View view, float v, float v1)` logs the values as width and height, and the comment there says they are the view's size in dp. These names hide what the values mean. I only plan to rename them: `code` and `message` in `onError`, `width` and `height` in `onRenderSuccess`. The log text, the 100102 failure code, the state values and the `reportStatus("04")` call all stay the same.

Renaming parameters of an overridden method does not change the override, because Java matches overrides on types, not names. The risk is a reference to an old name that I miss, which would either fail to compile or pick up some outer variable. So I rename every use inside each method body. The reward video adapter's `onError` uses the same `i`/`s` pattern, so I rename it the same way to keep the adapters consistent. No test needs to change. The main check is that the project compiles and that log and failure strings are byte-for-byte identical.